On the New Task screen opened from a case, the top-bar check icon sends the form straight to the server without checking it. An empty form gives no hint of what is missing. A valid task left on the default owner (the office, agent index 0) is not created: the server answers "No team member OFF-1". Done should refuse an invalid form and show its errors, and a valid task for the office should be created.

Today CreateTaskScreen passes a single TopBarAction to AppComponents.TopBar: a check icon whose onClick calls viewModel.submitTask() with no validation. SaveIfValidAction already checks isTaskValid() before submitting, but the top bar does not go through it. Errors also cannot appear on demand. ComposeTaskInfo.showErrors is a plain var, and the comment on subjectError says flipping it alone does not refresh that derived state. I want the Save action to set showErrors to true and then submit only when the form is valid. To make subjectError react, I will back showErrors with mutableStateOf using property delegation. TopBar only accepts icon actions, so I will give it an optional composable slot rendered after the existing icons, defaulting to empty so other callers keep working. The task screen fills that slot with its own Done content tied to the view model. The TopBarAction import then becomes unused.

The office-owner refusal is probably in how agent index 0 is mapped to an owner id, which still needs a look. The test opens a case's Create task. It presses Done on the empty form and expects "Enter a valid subject". It then fills a subject, status Open and priority High, leaves the owner alone, and waits up to 30 seconds for "Task Created".